The repository and DAO methods for diet plans have names that say the opposite of what they do. One that starts a plan is called removeMealPlans, and a query that only reads is called deleteDietPlansBefore. Callers and tests read wrongly and are easy to misuse. The names should say what each method really does.

Today DietPlanRepository works fine, but its names don't match its bodies. removeMealPlans sets the plan's date through updateDietPlanDate, so it starts the plan. clearMealsForDate calls updateDietPlanEnd, which sets cancelDate, so it cancels the plan. hasMealPlan deletes a plan. setDietPlanEnabled takes a meal-food id and sets its eaten flag. On the DAO, deleteDietPlansBefore is a SELECT, and getAllDietPlans returns a COUNT(*).

I'll rename these to match their behaviour: startDietPlan, cancelDietPlan, deleteDietPlan, setMealFoodEaten, getDietPlanFrom and countDietPlans. I'll also rename the parameters so setMealFoodEaten takes a mealFoodId and eaten. Behaviour stays the same. Every caller has to follow the rename, including MainViewModel, DiaryViewModel, AddFoodViewModel (which uses named arguments) and AddFoodByMealViewModel, along with comments in the diet-plan view models and the DAO. The repository test should use the new names and still check that starting a plan gives it Ongoing status, that marking the first breakfast food sets eaten, and that canceling gives Canceled status.